The extension lookup helpers in MagicPipeResourceHooks carry redundant unchecked casts, along with suppression annotations that hide them. Similar redundant casts appear across related Mekanism extras code. The helpers should keep the same behaviour without the noise, so that real unchecked warnings stay visible.

Both pipeExtension and networkExtension first check type.isInstance on the pipe's or network's extension. If it matches, they return (T) type.cast(extension). Otherwise they fall back to composite.find(type) when the extension is a CompositePipe or CompositeNetwork, and return null if not. Class.cast already returns T, so the extra (T) cast does nothing, and @SuppressWarnings("unchecked") silences nothing, because a cast from T to T creates no unchecked warning. Leaving the annotation in place risks masking a genuine unchecked operation added to these methods later. The fix is to drop the outer cast and the annotation from both methods.

Behaviour stays the same. A direct match still returns through type.cast. The composite fallback still goes through find, and its generic return type probably already compiles cleanly, though that is worth confirming. The null path is untouched. In the same pass I'm cleaning up other redundant casts elsewhere, such as the (MekanismTileContainer) menu casts in the screens and the (Block) cast on block.get(), and removing the imports that become unused. A test should check that asking for PipeExtension returns the whole composite, that asking for a member type returns the first match, and that asking for an absent type returns null.